The browsing tests each start their own store server, reset the session by hand and stop the server afterwards, and the sign-up and page-message tests repeat the same setup. That copying is already drifting between classes. Setup should be shared by every store test instead. Separately, nothing checks the Info, Reset Password and Purchases screens: that each loads the page it was opened for, and that on Purchases both Back and the Up arrow step back through the page history before the screen closes. That behaviour matters to shoppers paging through their orders and is currently unguarded.

Today BrowseTest builds a StoreServer on port 0 as a field, and in a @Before it points Session at that server's base URL, clears userName and token, and sets Session.context. An @After stops the server. It pulls context, idle, tapLink and webView from the WebTestSupport object. PageMessagesTest and SignUpTest carry near-copies of the same block. PageMessagesTest also clears signUpEmail and signUpPassword, while the other two do not, so the copies already differ. I want BrowseTest and its siblings to extend one common test base class, StoreTest. That base owns the server's lifetime, resets the session and offers base, context, webView, idle, tapLink and a nextScreen helper. BrowseTest then keeps only what is about browsing. I still need to check that the base resets every Session field any of these classes relied on, including the sign-up fields.

Job 4 is covered by the existing MainActivity tests, and I keep their substance. The home test still checks that the WebView loads "$base/home" and stays INVISIBLE until the bridge's setVisible is called. It also checks that /purchases, /aboutus, /password/reset.page and / start PurchasesActivity, InfoActivity, ResetPasswordActivity and LoginActivity, each with the tapped URL as the "url" extra. Other store pages and other hosts must stay in the WebView, and no further screen may be started. The final null check goes through nextScreen instead of reading nextStartedActivity directly. A small main() helper removes the repeated activity building.

The error-retry test encodes a rule I want stated plainly in its name: one automatic reload per page, and only on main-frame errors. The pull-to-refresh half stays as it is. Robolectric does not draw, so I call the SwipeRefreshLayout's private mListener the way the spinner animation's end would. I then expect one reload and the spinner cleared. For the error half, I fold the request and error objects inline into a function that reports the reload count after each error. A sub-frame error leaves the count at 1. The first main-frame error makes it 2, and a second main-frame error leaves it at 2. After loadUrl to "$base/store" through currentFragment, a fresh main-frame error brings it to 3. The old check that the WebView goes INVISIBLE on error drops out of this test. That is a conscious narrowing: the home test pins only the WebView's initial invisibility, not its going INVISIBLE on error.

For the back test I push /home and /store into the WebView history and press back twice. The WebView must end on /home with exactly one goBack, and the activity must not finish. The intermediate URL check is redundant with the goBack count, so I drop it.

The new coverage is job 12. An open helper builds any WebActivity subclass with an Intent carrying "$base$path" as "url". For InfoActivity and ResetPasswordActivity the check is only that lastLoadedUrl equals that URL. Purchases gets the interesting case. I push /purchases, ?page=2 and ?page=3 into history. Back must land on ?page=2, and clicking android.R.id.home must land on /purchases without finishing. Clicking Up again must finish the screen, because there is no history left. This pins down both entry points and the edge where history runs out.

I have to confirm that InfoActivity, ResetPasswordActivity and PurchasesActivity all extend WebActivity so the open helper compiles. I also need to check that PurchasesActivity really handles the home item by walking history first. Otherwise the test exposes a gap in the app that has to be fixed alongside it.